The day schedule screen no longer builds against the current APIs it depends on. Its calls to the consent details and reject-consent bottom sheets use argument and callback names those sheets no longer accept. It also uses outdated names for the lateness-reason result key, the location-permission rationale helper and the shifts adapter's date parameter, and one `when` over schedule load results is no longer accepted as written. The team and week schedule screens are being aligned with the same APIs. The day screen should compile again and behave exactly as it does today.

Today the fragment opens `ConsentDetailsBottomSheet.show` with `startRange`, `endRange`, `isManagerView` and the callbacks `onConsentAccepted`, `onRejectRequested` and `onBackRequested`. Inside the reject callback it opens `RejectConsentBottomSheet.show` with similar names. The sheets now take `consentId`, `brandId` and `consent` (the reject sheet takes `showCloseButton`), with `onConsentApproved`, `onRejectClicked` and `onCloseClicked`, plus `onConsentRejected` and `onBackClicked` on the reject sheet. The team and week fragments are moving to those same names, so these are the names to target. The lateness key is reached as a getter, `ShiftLatenessReasonActivity.getReasonAddedExtraKey()`. The rationale builder is `RemoteClockUtil.locationPermissionsDeniedRationale`. The adapter's named date argument is `currentBusinessDate`.

I want to rename only and keep every value where it is. The fragment's `startRange` goes into `consentId` and `endRange` into `brandId`. It is unclear why the local names read as a range, and I still need to check that their types fit the new parameters. For now I keep the values as they are. I could rename the fragment's own parameters as well, but that spreads the change beyond what the build needs. The `null` that went to `isManagerView` now goes to `consent`, and the reject sheet's `false` now goes to `showCloseButton`. I should confirm those two positions really correspond.

The `when` that handles load results needs an `else -> {}` branch. The cases it already has, such as the fallback with `apiError` that shows an error dialog with a reload, are left as they are. The empty branch keeps other results silent, as they were. Neither back nor close does anything, and both keep their "Nothing to do" bodies. On approve, the existing order holds: the user id is set before `checkLocationPermissions()`, because later callbacks read `viewModel.userId`. After that, `viewModel.reloadSchedule()` runs. A rejection still reloads the schedule.

Tests should pin the lateness result handling. The mere presence of the extra must trigger `refreshSchedule()`, whatever its value. The toast must show only when the value is true. A consent approval with a shift id and `shouldOpenRemoteClock` set should reach the location permission check with the user id already set. Both approve and reject should reload the schedule. A denied permission should still show the rationale in `childFragmentManager`.